Every Robolectric test class that needs the stub server has its own copy of the same @Before/@After code. Each copy starts StubServer on a free port with the stubs/server/data folder, then stops it afterwards. I want that lifecycle defined once, in the shared test helper, so the copies don't drift apart and new tests can pick it up in one line.

At the moment, WayfindingTest, SocialMediaTest, GalleryTest, MapPointsTest and probably more test classes each declare a StubServer field. Each has a @Before that calls StubServer.start(0, new File("stubs/server/data")) and an @After that calls server.stop(). These classes already depend on AppRunner, so a nested class there is the natural shared place. A common base class would also work, but it would take up each test's single superclass. A JUnit ExternalResource rule composes with other rules instead, and it keeps setup and teardown in one object.

The rule starts the server in before() and stops it in after(). It exposes the server as a public field so tests can still call baseUrl(). Port 0 keeps picking a free port for each test. Every test class has to drop its own field and hooks, declare a public @Rule field, and route baseUrl() through stub.server. Unused imports such as File, Before and After then go away. The existing tests should pass unchanged. That shows each test still gets a live server at a fresh URL and that nothing is left bound afterwards.